The shared application class is hard to work with. Its request-queue methods and the static map position use types and calls with unclear one-letter names. The map centre is stored in a field named tileCache, although it is really a location. Several screens also need shared state that has no home yet: whether the info sheet is marking a point to add, and the text the circle menu's share button sends. Callers should get the application context, the HTTP queue and the last map position through readable, correctly typed members.

Today `addToRequestQueue` takes an `m<T>`, tags it with `req.a(...)` (falling back to TAG when the tag is empty or null) and enqueues it with `getRequestQueue().a(req)`. `getRequestQueue` builds the queue once, lazily, with `com.a.a.a.m.a(getApplicationContext())`, and reuses it afterwards. What these names mean is unclear from the code. The same is true of the static `tileCache` of type `d_2`, even though the bookmark form only ever calls `getLatitude` and `getLongitude` on it, as a fallback position. I want to express all of this with the ordinary Volley types (`Request`, `RequestQueue`, `setTag`, `add`, `Volley.newRequestQueue`) and an osmdroid `GeoPoint` named `currentLocation`. The lazy one-time construction from the application context and the tag defaulting stay exactly as they are.

I'm adding more statics on the application class: `isAddingPoint`, `shareMessage` and a `getContext()` that returns `getInstance()`. I'm putting them there rather than passing references between the map controller, the info sheet and the circle menu because that matches how `tileCache` was already shared. `shareMessage` starts as an empty string, so a share before anything sets it sends "" rather than null. `getContext()` inherits the same limit as `getInstance()`: it returns null to anything that runs before `onCreate`. `currentLocation` is also null until the map first reports its centre. The bookmark form already guards that case with a null check.

Other files have to follow. Callers of `AppController.a()` move to `getInstance()`, and readers of `tileCache` move to `currentLocation`. The map view controller probably needs to write `currentLocation` and read `isAddingPoint` on a tap; that still needs a look. Tests should pin down the following:
- An empty or null tag becomes TAG.
- The queue instance is created once and then reused.
- A bookmark saved with no pending place takes its coordinates from `currentLocation`.
- With `currentLocation` null, the latitude stays unset and the save is refused.